The rules helper for the casino machine's dice and video-poker games is named NewCasinoRules. "New" says nothing about what the class covers and will age badly. Rename it after the machine it serves so callers, the screen and the tests read clearly. Game behaviour must stay exactly as it is.

Right now CasinoMachineScreen pulls NewCasinoRules.POKER_MULTIPLIERS to label each poker category in the paytable. CasinoMachineBlockEntity calls NewCasinoRules for deck, diceMultiplier, suggestedHold, poker and the multiplier table. The class only serves the casino machine, so the "New" prefix is a leftover label and not a description. I'll rename it to CasinoMachineRules, which matches CasinoMachineMenu, CasinoMachineScreen and CasinoMachineBlockEntity. It stays in the same util package. I won't fold the rules into the block entity, because the screen and the tests both need them on their own.

This is a pure rename, so I'll leave the multiplier array and all logic untouched. The class itself, its private constructor, every import and qualified call, and the test class (renamed to CasinoMachineRulesTest with its static import) all need updating. I'll search the project for any other remaining references. The existing tests should pass unchanged in substance, which confirms poker ranking, dice multipliers and the hold suggestions still behave the same.